Commands to the speaker are going to the wrong target. The player screen's query, sync, mode, playback-control, settings and play-content commands, and the sync and query commands from other screens, address the device by the application's general device id. The IoT controller expects the device's IoT id, and the two can differ. When they do, commands fail or reach nothing. Separately, playing a program by id mixes up the album id and the program id. Every device command should use the IoT identity, and id-based playback should start the right album and program.

Every command path in AudioPlayerViewModel reads ProApplication.instance.getDeviceId(). That covers sendQuery, sendSync, sendModeCommand, sendControlCode, sendSettingCode, sendPlayContent, the program-push method and the id-based play path. The value goes into the StringUtils command builders and is also the first argument to IotDeviceController.sendCommand, or to repository.thirdPartLogin. So one id serves both as the payload's device field and as the routing key. If the bound device's IoT id is not the same string as the app's device id, every command built here targets the wrong identity.

The fix is to read the IoT id, getIotDeviceId(), in each of these methods, and leave everything else in them alone except the listener arguments in the id-play path. I considered converting the id inside IotDeviceController or inside the builders. Both take the id from their callers, though, and the builders put it straight into the payload. Having each caller read the right id at the source keeps the builder and the routing key in agreement. The same pattern appears in PlanSettingViewModel, CourseSeriesViewModel, DiyQtSeriesViewModel, MainViewModel, StudyPlanViewModel, FavoriteViewModel, QTSeriesViewModel and SeriesViewModel, so they need the same one-line swap or they will still send with the old id. PlanSettingsApplier compares data.getSn() against the current id before it writes AppState.xyStorySetting. That comparison should use the IoT id too, probably because the sn it receives is the IoT one. I should confirm that against the settings response.

The blank-id handling stays exactly as it is. sendQuery and sendSync build a command with no blank check. sendModeCommand, sendControlCode, sendSettingCode and sendPlayContent leave cmd null when the id is blank and still call sendCommand. The program-push and id-play paths return early when the id is blank. After the switch, a missing IoT id will flow through these same branches, so I need to check what getIotDeviceId returns when no device is bound: null or an empty string. StringUtils.isBlank should treat both as blank.

In the id-play path I am also fixing the ProgramIdPlayListener construction. The call currently passes programId before albumId. The listener probably declares albumId first, so the two values arrive swapped and the wrong content plays. I'll pass albumId, then programId, after checking the constructor's parameter order. Since both are the same type, the compiler cannot catch a mix-up here. The parsing before the device-id check is untouched.

A test should give the application a device id and an IoT id that differ. It should then assert that sendCommand receives the IoT id both as the target and inside the built IOTCMD, for each command method. It should also check that a blank IoT id produces the existing null-command or early-return behaviour. For playback, it should verify that ProgramIdPlayListener holds the album id and the program id in their correct fields after thirdPartLogin is called.